Report calls across the codebase give their severity as bare numbers such as 3, 4 and 5. A reader can't tell what each level means. Calls should name their severity level, such as warning, report or good news, so the code is readable and consistent.

In this file the saveAs overloads call reportable.report(4, …) in three places. Two are when the save throws FileNotFoundException or IOException. The third is when outFile.canWrite() is false for an existing file. The 4 is a magic number. Elsewhere, 3 is used for informational lines and 5 for successful saves. I'll switch these calls to the named constants on Reportable, so here each becomes Reportable.WARNING. The Japanese messages and the return-false paths stay exactly as they are.

This is a pure readability change, so the numeric value of each constant probably has to equal the literal it replaces. I should check that in Reportable before I rely on it. Other classes need the same treatment, some with a new import of ixdefen.util.Reportable. I still need to check whether this file already imports it. No behaviour should change. A test could assert that Reportable.WARNING == 4, REPORT == 3 and GOODNEWS == 5. That would guard the mapping.